Every call to hucRequestInterfase.executeStr passes the HTTP method as a bare literal 1. In LoginActivity's login call, as elsewhere, nothing says which verb this is. Callers should name the method so that it reads as POST, can be checked at a glance and is harder to get wrong.

In the login branch, LoginActivity sends the RSA-encrypted password through hucRequestInterfase.executeStr(this, Users.class, 1, 1, url, params, true). The first 1 is the request code and the second is the method. Two identical integers side by side are easy to swap, and a reader has to know the helper's signature to tell which is which. The helper probably hands the value straight to Volley, where Request.Method.POST is 1. Passing that constant therefore leaves behaviour unchanged, which is worth confirming in the helper. I prefer it to a local constant because it uses the library's own meaning and needs only one new import of com.android.volley.Request.

The same literal appears in other activities and fragments, such as RetrievePasswordActivity, NotificationsFragment and MiningFragment. Those calls should all change together so no bare 1 is left. A test should pin down that the login request still goes out as a POST with the same URL and parameters.